The expand results screen is hard to read and risky to change because much of it talks to the networking, app-compat and RecyclerView libraries through short, unclear names: a request type, a retry-policy type, a bare field assignment for retries, and one-letter toolbar and adapter calls. It also refers to the shared image request class by a product-specific name that no longer says what the class does. The screen should use the libraries' ordinary public calls and descriptive names, matching the other editing screens, while behaving exactly as before: same timeouts, retries, toolbar icon and list refresh.

Right now this activity builds two network requests, an expand request from the downscaled canvas and mask, and an upscale request from the selected mask. Both are typed as `j_2`, and retries are set by assigning `new h(15000, 1)` to a field called `x_3`. The toolbar is wired through `w(toolbar)`, `u().W(backIcon)` and `u().V(true)`. The close icon is loaded with `M_2.W`. The list gets its spacing through `resultList.i(...)`, and `onResume` refreshes the adapter with `resultAdapter.d()`. None of these names tell a reader what happens, and setting the retry object straight into a field skips the public setter the request type already offers.

The cause is the same in each case: the code reaches library behaviour through opaque names instead of the documented ones. Reading the call sites, `j_2` is the Volley `Request` and `h` is its retry policy. `w`/`u()` are `setSupportActionBar`/`getSupportActionBar`, `W`/`V` are `setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled`, `M_2.W` is `AppCompatResources.getDrawable`, `i` is `addItemDecoration`, and `d` is `notifyDataSetChanged`. I'll switch each one to the real API and leave behaviour alone. I'm not adding wrappers or helpers around these calls. The point is that a reader sees the standard library vocabulary directly, and the sibling activities are being moved to the same calls, so all the screens stay consistent.

The retry policy needs care. I'll use `DefaultRetryPolicy` with a 15000 ms timeout and 1 retry, and call `setRetryPolicy` instead of writing the field. The public constructor takes a backoff multiplier as well, so I pass `1.0f` explicitly. The two-argument form probably implied a multiplier of 1, but I still need to check that, because a different multiplier would quietly change how long the retry waits. The timeout and retry count stay exactly 15000 and 1 for both the expand and upscale requests.

On the toolbar, only the first action bar access goes through `Objects.requireNonNull`, and the second call to set display-home-as-up does not. I'm keeping that shape as it is, so this cleanup doesn't change any null handling. The icon tint with `bg_logo` and `SRC_ATOP` also stays the same.

A few things have to change alongside this. The shared request class gets a descriptive name, and every activity that constructs it has to follow: EnhanceActivity uses it for both the URL-based and bitmap-based enhance calls, and RemoveActivity imports it too. `ActivityCallback` and `SpaceItemDecoration` move to better-fitting packages, so the imports here change with them. RemoveActivity also picks up the relocated `DelayedTouchListener` package and the named Lottie calls. Any remaining references elsewhere in the project to the old names or packages still need a look before this compiles cleanly. `FirebaseAnalytics.getInstance(this).a(...)` is outside this change and stays as it is.

For tests, I want to pin down what a user or the backend would notice. Both requests should reach `DelegateHolder` with a retry policy whose timeout is 15000 ms and which allows exactly one retry. The expand request should still carry the canvas and mask downscaled to 1024. After `onCreate`, the action bar should show the close icon with home-as-up enabled. The result list should have its spacing decoration with the `dimens_4dp` spacing. Resuming the activity should trigger a full adapter refresh.